The designer's dialogs each load their bundled icons and pictures on their own. Some dialogs never close the resource stream after reading it. Others wrap the read in long try/finally blocks that are copied from dialog to dialog. The ContactDialog is one that never closes the stream. Image loading should behave the same way in every dialog: streams are always closed, and there is no repeated boilerplate.

ContactDialog currently builds an ImageData straight from StarFlowDesigner.class.getResourceAsStream("images/sfd_about.jpg") and then makes an Image from it for the canvas. The stream is never closed. The other dialogs do the same thing in their own ways. ErrorsDialog also leaks the stream. WfResponseLsDialog closes it, but not in a finally. AboutDialog, WfActionDialog and several more repeat the same close-in-finally block. Every one of them depends on StarFlowDesigner to resolve the path relative to its package.

I'll route all of them through one helper on UtilUI, called createImage(display, name), which the dialogs already import. It opens the stream, builds the image and always closes the stream. Adding try/finally to each dialog would keep the duplication, so I prefer the single helper. In ContactDialog this lets me drop the StarFlowDesigner and ImageData imports, and the existing dispose listener still frees the image.

The helper should probably handle a missing resource, where the stream is null, with a clear error. A test should check that the helper resolves names like "images/sfd16.gif" relative to StarFlowDesigner, and that the stream gets closed even when decoding fails.